In the exit popup activity, the private helper that starts the closing screen is called `load_data1`. The name says nothing about what it does, and it appears at every exit branch. It should be renamed so that each call site reads as "go to the closing screen". Behaviour must not change: every path that skipped an ad still ends in the same place.

Right now `load_data1` starts `finishsmart`. When the ads model is non-null and its qureka value is not empty, it also opens that URL in a Chrome custom tab. The exit handler calls it from four places. Two are the fb and admob branches when no interstitial is loaded. One is the branch that only increments `SplashActivitysmart.increment`. The last is the branch with no ad config. So the name is the only problem. Someone reading the exit logic has to jump to the helper to learn that every non-ad branch ends at the closing screen. I'll rename it to `open_finish` to match the target activity. That matches the doc comment, which already talks about starting the closing screen.

This is a plain rename of a private method, so nothing outside this class can refer to it. I'll change the declaration and all four calls together and leave the body, the qureka check and the interstitial branches as they are. Probably worth checking the rest of the class for any other reference to the old name. A test, if there is one, should confirm that each no-ad exit path still launches `finishsmart` and opens the qureka tab only when that URL is set.